The PDF preview code spells out the full package name of the byte output stream inline, inside an already long line, while other types nearby use short names. Make that line read consistently with its neighbours, without changing how pages render, encode or hit the size limit.

In NativePdfPreview each page is rendered into a bitmap filled with Color.WHITE, compressed to PNG into a java.io.ByteArrayOutputStream, counted against the 20 * 1024 * 1024 running total, and Base64-encoded into result. The stream type is the only one written fully qualified. IOException is used by its simple name, so java.io is probably already imported for that. The qualified name only adds noise to a crowded line, much like the twice-used locals I am inlining in PrintPageGeometry and UsbScanners.

I will use the simple name ByteArrayOutputStream. I still need to confirm that a matching import exists, or add one, and that no other ByteArrayOutputStream type is imported, so the name resolves to java.io. Behaviour does not change. The existing preview checks should still pass: a page with transparent areas renders on white, a failed compress raises "Anteprima non disponibile", and going past the total raises "Anteprima troppo grande".